A client bound to the external storage service has no way to find out which recordings the service moved. The service keeps a set of move listeners internally, but the binder handed back from onBind only holds the service and offers nothing to call. This means no screen can react when a recording or its subtitle file reaches the save folder, and no test can observe it either. A bound client should be able to register a MoveListener and then receive a callback for every file the service moves.

Today ExternalStorageService keeps a private HashSet of MoveListener objects and returns a ServiceBinder from onBind. That binder only wraps the service and exposes nothing. So nothing outside the service can add to the set, and the move notifications have no reachable audience. The storage test for moving recordings can only check the end state: the record folder ends up empty and the .mp4 and .srt files exist in the save folder. It cannot tell whether listeners were told about those moves.

The narrowest fix is to give ServiceBinder an addListener(MoveListener) method that adds to the service's set, and to relax the set from private to internal so the binder can reach it. I prefer this to exposing the service itself through the binder, because clients only get the one capability they need. The binder's doc comment should then say it exists for adding move listeners. I am not adding removal for now. Since listeners is a plain HashSet, adding the same listener twice has no effect. Whether the service calls onFileMoved once per file, .srt included, still needs a look in the move code.

In the test I create the service with IntentServiceController, bind to it, register a listener that records each source name, then run handleIntent. With one .mp4 and one .srt in the record folder, I expect exactly two onFileMoved calls, in addition to the existing folder assertions.